The currency, short and long badge helpers on TextView give the badge its label by assigning to the drawable's `content` as a Kotlin property. That no longer works with the badge drawable as it now stands. The badges must still show the currency code or the "ppj"/"k4" strings.

Each of applyCurrencyStyle, applyShortBadge and applyLongBadge builds a badge drawable with an empty initial label. It then sets the real text afterwards through `drawable.content = ...` and attaches the drawable with ResourceUtils.setLeftDrawable. The property form only resolves if Kotlin sees `content` as a property. That means a getter plus setter on a Java class, or a real Kotlin property. My guess is the drawable now offers only a `setContent` method, or one whose work should be called explicitly. Either way, the property syntax is what breaks.

The simplest fix is to call `setContent(...)` directly at all three sites. I don't want to add a getter to the drawable just to keep the property syntax. Everything else stays as it is: the construction arguments, the sizes picked by `GlobalConfig.getSdkMode() == 3`, and the drawable padding. I still need to search for other `.content =` uses on this drawable type outside these helpers. A test should check that each helper's left drawable carries the expected label: the passed currency code, R.string.ppj, or R.string.k4.